The settings screen's data binding class calls its base class through short, unclear names such as a(), b(), f(), g(), h(), i_2 and g.l.f_2. It does not read or behave like a normal androidx data binding class, so it is hard to check or maintain. It also cannot take its `expanded` value through the generic variable-id path, so code that binds by id cannot set it. The class should use the standard ViewDataBinding API, with the usual names, signatures and visibility, and it should accept `expanded` by its BR id. The other binding classes in the module need the same cleanup.

Today SettingsFragmentBindingImpl extends SettingsFragmentBinding and runs the usual binding lifecycle, but every base-class call goes through a cryptic name. The constructor builds its bindings array with ViewDataBinding.a(...) over 17 slots, then calls a(root) and g(). The expanded setter sets bit 0x1, calls a(2), then super.h(). The overrides are b(), f(), g() and a(int, Object, int). Even the class comment says the mask 0x3 is "used in b()", which tells a reader nothing. The constructor parameter type g.l.f_2 and the static type ViewDataBinding.i_2 are just as unclear.

From what each body does, I can map every name to its androidx role. a(bindings...) is mapBindings. a(root) is setRootTag. g() sets the full-rebind flag and then requests a rebind, so it is invalidateAll, and h() is requestRebind. b() reads and clears the dirty flags and applies them, so it is executeBindings. f() reports non-zero flags, so it is hasPendingBindings. a(int, Object, int) switches on localFieldId, so it is onFieldChange. a(2) in the setter is notifyPropertyChanged with the id for `expanded`. I will use BR.expanded for that instead of the bare 2. That needs the BR and DataBindingComponent imports, and the parameter type becomes DataBindingComponent.

I could keep the short names and only add comments, or add thin wrappers. Either way, the class would still not line up with the androidx contract the rest of the toolchain expects. I will rename to the real overrides and match their visibility: executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. I will also update the comment so it refers to executeBindings().

The class has no setVariable at all, so setting `expanded` by id silently does nothing. I will add setVariable. It compares variableId with BR.expanded, forwards to setExpanded with a (boolean) cast, and returns false for any other id. That cast unboxes the Object. A null or non-Boolean argument will throw instead of being ignored, so I want to check how callers pass the value. This is different from the visibility path in IconItemBinding, which goes through safeUnbox.

The same renaming goes through IconItemBinding, UserInfoBinding and ObcBindingImpl. In IconItemBinding, the a(20) and a(10) calls become notifyPropertyChanged(BR.name) and notifyPropertyChanged(BR.visible), and ViewDataBinding.a(visible) becomes safeUnbox. In UserInfoBinding, a(MapBindingAdapters.class) becomes ensureBindingComponentIsNotNull, and the class gains setViewModel and setVariable. setViewModel registers local field 1, which matches case 1 of onFieldChange. The MapBindingAdapterHolder import goes away there. Further binding classes probably need the same treatment, and every subclass's override signatures must match the base class exactly or compilation breaks.

A test should pin down several things. setVariable(BR.expanded, true) should return true and mark the binding dirty. Any other id should return false and leave the flags untouched. Right after construction, hasPendingBindings() should be true, because invalidateAll assigns 0x2. executeBindings should clear the flags, so that hasPendingBindings() is false afterwards. Setting expanded should also fire a property-change notification for BR.expanded.